The cancellation listeners registered in MultiCallback for the setForegroundAsync path and the callable-submission path use a same-thread executor class that is being retired or consolidated elsewhere in the project. They should run on the project's shared direct executor instead. The listeners must still fire inline on cancellation, so the cancel flag is set before or while the task runs.

Both branches build an AtomicBoolean and register a CancelFlagTask on the completer with SameThreadExecutor.INSTANCE. Only then do they hand a DelayedTask carrying that same flag to the executor. The comment says why the order matters: a cancel that arrives before the task starts still flips the flag the task reads. That guarantee depends on the listener running directly in whatever thread completes the cancellation, with no queueing. I'm switching both registrations to Executors2.INSTANCE because that is probably the shared direct executor. I still need to confirm that it runs commands inline like the old one. If it dispatched to a pool, a cancel could race ahead of the flag update and break the comment's promise.

Other call sites that reference SameThreadExecutor probably need the same swap, and any that remain should be checked. A test should cancel the completer before the submitted DelayedTask runs and assert that the task sees the flag set. It should cover both the setForegroundAsync branch and the Callable2 branch.